When a complaint request starts from inside a fragment, for example one of the new mood pages, its hidden helper fragment must belong to that fragment's child fragment manager. It must also be usable right after setup, so complaint results reach the right screen and no duplicate helper appears.

Today the Fragment constructor of ComplainRequester gets its manager through `fragment.q()`, and `getFragment` finishes the add with `.e()`. Both names are unclear, so I can't rely on which manager I get or whether the add is synchronous. I want the helper scoped to the host fragment, so I'll call `getChildFragmentManager()` explicitly. I'll use `commitNow()` rather than a plain `commit()`. That way `findFragmentByTag("ComplainRequest")` sees the helper immediately, and a second requester built in the same frame reuses the helper instead of adding another.

`commitNow()` throws if the manager has already saved state, and it can't run while that manager is executing transactions. Requesters therefore have to be built while the host is active, and I still need to check the callers. A test should build two requesters on one fragment and assert that they share a single ComplainFragment living in that fragment's child manager.